The selection dialogs for articles, orders and suppliers each hand-build the same Swing wiring. That covers a live filter that re-searches on every keystroke, Enter on the table to accept, double-click to accept, and an Aceptar/Cancelar button row. Each copy is a long block of anonymous listeners, and the copies already drift: one uses one-line listener methods without @Override. I want this common behaviour written once in the shared dialog helpers and reused by each dialog. Every dialog must keep behaving exactly as it does now, including the component names the tests look up.

Right now DSelArticulo's constructor does a lot by hand. It attaches an anonymous DocumentListener to tfBuscar, and all three callbacks call buscar(). It binds VK_ENTER in the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to an "aceptar" action so Enter doesn't move to the next row. It adds a MouseAdapter that calls aceptar() on a click count of 2. It then builds bAceptar and bCancelar, where Cancelar calls setVisible(false), and puts them in a right-aligned FlowLayout panel at BorderLayout.SOUTH. DSelPedido repeats the Enter, double-click and button parts. DSelProveedor repeats the filter, double-click and button parts, with its own listener style.

The cause is plain duplication. Dialogo already holds addEscapeListener, so it is the natural home. I'll add small static helpers there: alCambiar for text components, enter and dobleClic for any JComponent, boton(text, Runnable), and botones(dialog, JButton...). botones always appends a Cancelar that hides the dialog. Each helper except botones takes a Runnable, so call sites stay one line with method references like this::buscar and this::aceptar.

I considered a common base class for the selection dialogs. The dialogs differ, though. DSelPedido has no filter, and DSelProveedor has no Enter binding on its table and takes Enter through the filter's action listener instead. Composable helpers fit those differences better than inheritance. I'll keep tfBuscar's own addActionListener for Enter in the field as it is, because that is a different path from the table binding.

The key edge case is that tests probably find components by name. boton names each button "b" + text, so "Aceptar" becomes bAceptar and the added Cancelar becomes bCancelar, the same names as today. The input-map action key stays "aceptar", and the Enter binding still uses WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The button panel still sits at SOUTH, right-aligned, with Aceptar before Cancelar. It now gets added after NORTH and CENTER are set, which is fine for BorderLayout. It has to be added before pack(), and it is. Calling alCambiar before tArticulos is configured is harmless because nothing fires until the text changes.

Once the helpers are in, the AWT event, KeyStroke, AbstractAction, JButton, JPanel, FlowLayout and DocumentListener imports in this file are no longer used and should go. The same cleanup applies to DSelPedido and DSelProveedor. Any other dialogs carrying the same pattern still need a look.

Tests should check that typing in tfBuscar triggers a search, and that Enter on tArticulos and a double-click both accept the selected row. They should check that bAceptar accepts and bCancelar hides the dialog. They should also check that DSelProveedor still has no table Enter binding while Enter in tfFiltro still accepts.